Sword Blitz, and the other temporarily active abilities, can still be activated while the ability is blocked. The blocked state should refuse these presses the same way it does for other pressable abilities. Cooldown, server-side, and held-weapon requirements stay as they are.

SwordBlitzAbility.canPress currently writes out its own check. It requires getCooldown(player) <= 0, that the world is not the client (field_9236 false), and a ThematicWeapon in the main hand. The shared ITemporarilyActiveAbility default is no better. It overrides IPressableAbility's check, and its own comment says isBlocked is not consulted, so a blocked ability still fires.

I'll make the interface default chain to IPressableAbility.super.canPress before adding the cooldown and client checks. SwordBlitzAbility then calls ITemporarilyActiveAbility.super.canPress and adds only the ThematicWeapon requirement, rather than copying the blocked check into every class. The same goes for Survivalist, SpeedMirages, TheAnswer, Supercharged and PowerUnleash, which copy the old cooldown and client checks.

The remaining overlap is harmless. IPressableAbility's default may already check cooldown or side, which probably still needs a look, and repeating those checks changes nothing.

A test should show three things. A blocked Sword Blitz is refused even with a ThematicWeapon held and no cooldown. An unblocked one on the server with the weapon and no cooldown is accepted. Without the weapon, it is still refused.